Every Robolectric screen test repeats the same setup and teardown: start the stub server before each test, then close open screens and stop the server after. The copies have begun to drift; one test also closes what MainTestSupport opens. I want that lifecycle in one shared place so each test states only what it checks.

Today ProgramTidbitsActTest, like FeedbackActTest, MindActTest, RankingActTest, StartTest and the others, has its own @Before setUp that calls AppTestSupport.startServer. It also has its own @After tearDown that calls AppTestSupport.closeAll and then AppTestSupport.stopServer. IntegralExchangeActTest differs: it also calls MainTestSupport.closeAll between those two calls. Any new step, or a fix to the order, would have to be made in every class. I'll put this lifecycle in an open base class, ScreenTest, in com.evtevan.tradeunion. Each test then extends it and drops the JUnit Before and After imports.

I prefer inheritance to a JUnit rule here because the lifecycle is identical in every class and nothing is configured per test. The shared teardown needs to include MainTestSupport.closeAll, so IntegralExchangeActTest loses nothing. Closing screens a test never opened should do no harm, but I should check that. Order matters: screens close before the server stops. ProgramTidbitsActTest still uses MainTestSupport in its body, so that import stays. The existing tests are the check: they should pass unchanged and leave no server or activity running between tests.